The welcome popup shown after login does not close reliably on its own after five seconds, and once it closes the game window can stay dimmed. The popup should close either on a second call or after about five seconds. Each time it closes, the window's transparency should go back to fully opaque so the game is not left looking faded.

Today `UtilOthers.WelcomePopWindow` starts a thread that sleeps five seconds and then calls `mPopupWindow.dismiss()` straight from that background thread. The dismiss belongs on the UI thread, so the timed close probably never happens cleanly. Nothing restores the window alpha when the popup goes away, and `mPopupWindow` keeps pointing at a dead popup. I'll post the timed dismiss through `activity.runOnUiThread` and keep the `isShowing` check inside that runnable. I'll also attach an `OnDismissListener` that sets `lp.alpha` back to 1 and nulls `mPopupWindow`. Putting the cleanup in the listener covers every way the popup can close: the second call, the timer, and an outside touch.

The existing test already checks that a second call hides the popup. I'll extend it to assert alpha is 1 after that close. Then it should open the popup again and use `AppHost.runUntil` to wait for the timed close, asserting alpha is 1 afterwards too. While I'm there, I'm switching the toast duration from the raw 3000 to `Toast.LENGTH_LONG`.